The create-cloth-data screen looks up its views and its layout by hard-coded numeric resource IDs such as 2131296639 and 2131492944. Those numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. The screen should refer to its layout and views through their symbolic R names, the same way its title bar already does.

Right now initViews in CreateClothDataActivity calls findViewById with raw integers for the constraint layout, recycler view, save button, data row, info and name texts, the three data text views, and the avatar. getLayoutId returns a raw integer too. Only the title bar uses R.id.titlebar. The literals are correct only as long as the generated R table keeps exactly those values. Any added or removed resource can shift them. Then the casts fail at runtime, or worse, they quietly bind to the wrong view. Several sibling activities have the same problem, including SelfGoodsDetailActivity, ClientManagerActivity and the card voucher screens, so I'm converting them all in the same pass.

The fix is to replace each literal with the matching R.id or R.layout constant: cl_person_data, recyclerView, btn_ensure_save, ll_data, tv_person_info, tv_customer_name, iv_customer, and activity_create_choth_data for the layout. Some local names don't match their IDs. sexText, heightText and weightText map to tv_data_create, tv_data_tag and tv_data_origin. I'm keeping the mapping exactly as the current numbers resolve, not renaming anything to fit the variable names. The layout name's "choth" spelling also has to match the resource as it exists. This file already references R.id.titlebar, so R is probably already in scope, but that needs checking. A smoke test should check that the activity inflates and that each field binds to a non-null view of the expected type.